The switch on labelVisibilityMode in BottomNavigationItemView branches on bare integers (1, 2, -1, 0). A reader cannot tell which mode each case handles without looking up the values elsewhere, and the cases can quietly drift if those values ever change. The branches should refer to the named label visibility modes so the intent is clear and the code stays tied to their definitions. Behaviour must not change.

The method that places the icon and labels switches on labelVisibilityMode using literal case values. The comments give a hint: -1 is the shifting behaviour, where only largeLabel is shown and shrinks when unchecked. 2 pulls both labels out of the layout and centres the icon. 1 keeps both labels and moves the icon based on the label size difference. 0 shows the large label only when checked. Those meanings live in the mode definitions, probably LabelVisibilityMode, not at the switch. I want each case to use LabelVisibilityMode's constants: LABEL_VISIBILITY_LABELED, LABEL_VISIBILITY_UNLABELED, LABEL_VISIBILITY_AUTO and LABEL_VISIBILITY_SELECTED. Renaming through comments alone would not stop the literals from going stale.

Java case labels must be compile-time constants. I need to confirm that LabelVisibilityMode declares these as static final ints and that the file can already reach it, since no import is being added. I also need to check that each constant holds exactly the value it replaces: LABELED 1, UNLABELED 2, AUTO -1, SELECTED 0. If any differ, the branches get silently reassigned. No default branch is being touched, so behaviour for unexpected values stays the same. No new test is needed. Existing layout tests for each mode should still pass, and at most one check could confirm the icon gravity and label visibility for each named mode.